The palette icon getters in VJSoundPlayerVJComponentInfo (getSmallImage, getMediumImage, getLargeImage) store the loaded image in a local variable only to return it at once. The same pattern repeats across the other component info classes. They should simply return the loaded image, so the code is uniform and easier to read, with no change in behaviour.

Right now each of the three getters calls loadImage with its GIF name ("VJSoundPlayer16.gif", "VJSoundPlayer24.gif", "VJSoundPlayer32.gif"). It puts the result in a temporary Image img and returns it on the next line. The temporary does no work. Nothing checks it, wraps it or caches it. Returning the loadImage call directly is exactly equivalent. Whatever loadImage gives back, including null if a resource is missing, still reaches the caller unchanged.

I'm applying the same one-line return across the sibling classes too: Merger, Multiplexor, Mux, Scrollbar, CheckBox, Textfield, Slider, Button, Ticker, TFGate, UrlOpener, ImageMap, and the AnimatorBeanInfo getIcon branches. That way the pattern stays consistent. I'll keep each file's existing indentation and brace style rather than reformatting, and I'll leave the javadoc alone. No new test is needed beyond confirming that each getter still returns the result of loading the same file name as before.